The floating "+N" score animation keeps its state in two activity fields whose names do not match what they hold. The field called addNumAlphaMax holds the current, falling alpha. The one called addNumAlpha is a tick counter that drives the upward padding. Anyone reading or changing the fade gets misled. The names should describe what each value is, with the animation behaving exactly as it does now.

In FadeOutHandler.handleMessage, addNumAlphaMax starts high and falls on each tick. It drops by 5 while it is 150 or more, then by 8. It is passed to Color.argb as the text's alpha, and once it is no longer above 0 the timer is cancelled and the text is hidden. So it is the live alpha, not a maximum. Meanwhile addNumAlpha only goes up by one per tick, and on even ticks it sets the bottom padding to half its value. It never touches colour, so it is really an offset or step counter. I am renaming the first to addNumAlpha and the second to addNumOffset. I am keeping the arithmetic, the thresholds and the argb colour exactly as they are.

The catch is that addNumAlpha is being reused with a different meaning. Every other place that resets or reads these fields has to change in the same step. That probably includes the activity code that starts the timer and sets the initial values. A leftover reference would still compile but would silently swap roles. A test should pin down that the alpha sequence, the padding steps and the hide-at-zero behaviour are unchanged.